The fragment factories use an unclear type name, O_2, for the argument passed to create and for the FragmentCreator type parameter. Readers cannot tell what they receive. The argument should be typed with the readable fragment-factory name, so these screen builders are understandable and consistent with the rest of the codebase.

UserFragmentFactory implements FragmentCreator<O_2, Fragment>, and its create(argument: O_2) builds a fragment from type. Type 0 builds the profile, 1 media and 2 bookmarks. Any other value builds collections, and every branch puts the same "user" parcelable into the bundle. The argument is never used for building. It only fixes the signature, so the import androidx.fragment.app.O_2 is the only thing that tells a reader what it is, and that name says nothing. The same opaque type runs through the sibling factories, AppInitDispatcher and CatalogFiltersCallback. A companion name, B_2, stands where Fragment is meant elsewhere.

I am renaming O_2 to FragmentFactory here, in the import, the interface type argument and the override signature. Wrapping it or adding a typealias would only hide the unclear name. Because the override has to match the type argument its own class gives FragmentCreator, the type argument and the signature must switch together in each implementer, or that override stops compiling. The branch logic and bundle keys stay untouched. A test should confirm that each type value, including a negative one, still yields the expected fragment class with the "user" argument set.